Tests that need to destroy the game activity can't use the shared test driver to start it, because it only returns the activity. So StartTest and LevelTest each repeat the media-player stubbing and activity setup by hand. Those tests should start the game the same way everyone else does.

Right now GameDriver.launch() installs a ShadowMediaPlayer media info provider with a 600000 ms duration, so the looping player doesn't spin forever. Then it builds and sets up LodeRunnerActivity and returns only the activity. StartTest.leavingTheGameStopsTheMenuTune and LevelTest.levelOneShowsTheHelpThenBuildsAndPansToTheHero need the ActivityController so they can destroy the game. For that they copy both the provider line and the buildActivity(...).setup() call. If the stub ever changes in one place, those copies will silently drift.

I'll split launch() in two. A new controller() method sets the provider and returns the set-up controller, and launch() becomes controller().get(), so its behaviour stays the same. I prefer this to making launch() return the controller, because then every existing caller would have to change. Both tests switch to GameDriver.controller() and drop their now-unused Robolectric imports, and LevelTest also drops its ShadowMediaPlayer import. LevelTest still needs ActivityController, so that import stays. The existing tests already cover this. They should still pass, and the menu tune should stop once the game is destroyed.